When a user taps accept on the add-equipment screen before a location fix exists, they get the GPS-disabled toast, and after that the screen never saves. Tapping accept again, even after a fix arrives, does nothing. Later taps should save normally once location is available, and each tap should still store notes at most once.

The accept menu handler guards with the `saving` flag. It sets the flag to true and calls `save()`, and the comment there says the flag is never reset. Inside `save()`, when no location is available, the code only shows the `R.string.gpsdesactivate` toast and returns. `saving` stays true, so every later tap on `R.id.aceptar` is swallowed. The user is stuck even after the GPS fix shows up. The simplest fix is to clear `saving` in that no-location branch. The successful path keeps the flag set, so notes are still stored at most once per screen instance. I'm not moving to a try/finally reset, because that would allow double saves after success. I'll also update the comment to describe the new rule.

The tests need a shared setup split into helpers for the screen, the fix, and choosing equipment. The existing test should still store exactly one note with the fix coordinates. A new test should tap accept before the fix arrives, then deliver the fix and tap accept again. It should check that the note is saved once with the right coordinates.